The update check in TXZ_Logic reports a newer version by passing the bare number -1004 to onSucc. Callers have to know that literal to react, which is fragile and unclear. The "needs update" result should use the project's shared named code for that status.

When the version response comes back with code 1 and non-null data, and getVersion() is lower than e.data.versionCode, the logic calls onSucc with -1004. That number is a magic value. Whoever handles the callback has to match it by hand, and nothing ties it to the other status codes the app uses. A shared constants class, ConstantKeys, already sits next to Urls in the common package. Putting the code there as SYSTEM_NEED_UPDATE lets the sender and the receivers refer to one definition. I could declare a private constant inside TXZ_Logic, but that would not help listeners in other classes.

I need to check that ConstantKeys.SYSTEM_NEED_UPDATE exists and equals -1004. If the value changed, any handler still comparing against -1004 would stop seeing updates. Those handlers should probably switch to the constant too. The condition and the object passed along stay as they are. A test should confirm that an older local version still produces the same code, and that an equal or newer version produces no update callback.